The database helper class has leftover clutter that static analysis keeps flagging. The existence check ends in a redundant ternary that returns true or false. Several cursor loops also keep a counter that is incremented and never read. This is part of a wider cleanup of warnings across the app. Behaviour must stay exactly the same while the code gets easier to read and the warning list shrinks.

In checkDataBase, the method ends by returning checkDB != null ? true : false. That is just the comparison itself, so returning checkDB != null gives the same result for both outcomes. The close call before it is not touched. Three methods, get_message_info, get_complain_serialno and getCauseListData, each declare int j = 0 before a do/while over the cursor and bump it each pass. Nothing reads j. The lists are filled with add, and serialno takes the last row's first column. So the counter is dead, and dropping it changes nothing. I'm deleting the variables outright. I could have put them to use, for example to presize the lists, but nothing needs the count.

Edge cases stay as they are. A null cursor or an empty one (moveToFirst false) still skips the loop, and the rows still map the same way. The same kind of tidy-up is going through other classes at the same time: unused locals, redundant casts and toString calls. No callers need changes. A test, if there is one, should check that checkDataBase returns true when the database opens and false when it doesn't. It should also check that the three query methods return the same rows, or the last serial number, for a seeded database, including the empty-table case.